The falling-sand simulation misbehaves in several edge cases. A grain of sand that reaches the bottom row of the world vanishes instead of resting there. Steam or any other rising particle that is already in the top row is not handled: it has no row above it, and it should simply stay put. Particles pushed by pressure can disappear at the world's edge. Pressure set by a downward push is recorded on the wrong cell. Interaction masks also block the wrong neighbours for half of the directions. Every particle should be conserved at the borders, and the masks should apply to the neighbour they describe.

There are several small faults here, all in the per-cell update code. Each one either loses material or indexes the wrong cell. I want to fix them together because one scene in a test can exercise most of them.

The first fault is in the interaction mask check. The comment says the 3x3 mask is indexed by c in row-major order, with c == 4 meaning map[1][1]. But c picks one of the neighbours, and the cell itself is never a neighbour. A row-major walk over eight neighbours has to skip the centre. So c == 4 should read map[1][2], c == 5 map[2][0], c == 6 map[2][1] and c == 7 map[2][2]. The current mapping is off by one from 4 upward and never consults map[2][2] at all. The branches for c below 4 are probably already right, since they come before the centre, but I'll confirm that. I'll also rewrite the comment to say the mask is indexed by the chosen neighbour's position, map[dy + 1][dx + 1].

The second fault is the swap in the directional move. When the target cell holds TYPE1, the code writes TYPE1 into MAP[x][y] before it checks the bounds guard, (y < this.height - DIRECTION_Y) and the x limits. When the guard fails, for example for sand on the last row, the particle's own cell has already become TYPE1 and nothing is written to the target. The grain is erased. The pressure push has the same shape: it blanks MAP[x][y] before its bounds check. In both places I'll move that write inside the guarded block, so the move is all-or-nothing. I could also drop the guard and clamp coordinates, but the guard already expresses the legal region. Making it cover both writes is the smallest change.

The pressure push also always writes map_pressure[x][y - 1], even though the particle moved to y - NATURE_TYPE. For a push where NATURE_TYPE isn't 1, the reduced pressure lands on an unrelated cell. I'll index it with the same expression used for the move.

The density-driven vertical move is the last case. DENSITY < 0 gives DIRECTION_Y = -1, and the code then reads MAP[x][y + DIRECTION_Y] with no row above row 0. I'll return early when y + DIRECTION_Y < 0, next to the existing DIRECTION_Y == 0 exit. This matches the intent that a rising particle in row 0 just stays.

The test should pin down the visible outcomes. Steam placed in row 0 must survive, so the top-row steam count goes from one to two. Sand dropped with nothing below it must end up in MAP[30][height - 1] rather than vanish. The existing sand and water counts should stay as they are. A dedicated check of the mask mapping for c from 4 to 7 would also be worth adding.